Several settings and diagnostics screens, including the problem-photo attachment screen, look up their layouts, view IDs, dimensions, drawables and colours through the `AppResources` holder class. The rest of the app uses the standard generated `R` class of `us.zoom.videomeetings`. Having two routes to the same resources is confusing and keeps these screens tied to a separate class. These screens should resolve everything through `R`. Their behaviour must not change: the same layout, the same back and add-photo handling, the same row spacing and divider, and the same tablet styling.

The photo screen currently reaches every resource through `AppResources`. In `onCreateView` it inflates `zm_sip_diagnostics_photo` and looks up `btnBack`, `list_problem_photo` and `btnAddPhoto`. The anonymous `DividerItemDecoration` reads `zm_padding_medium_size` as its bottom padding, falling back to 0 when there is no context or no resources. The divider drawable is `zm_divider_vertical_decoration`. On tablets it finds `panelTitleBar` and colours it with `zm_white`, and it gives the back button `zm_v2_txt_primary` text. `onClick` compares the clicked view's ID against `btnBack` and `btnAddPhoto`. The resource references are the only thing that needs to move.

The goal is one way of addressing resources. Several sibling fragments have the same pattern: `GeneralSettingsFragment`, `SipAppListFragment` and `OpenSourceFragment`. Converting them together avoids a half-migrated state where readers have to guess which holder a file uses. I am pointing each reference at `us.zoom.videomeetings.R` by swapping the import and the qualifier. The resource names stay exactly as they are, so every lookup should resolve to the same layout, ID, dimension, drawable or colour. I still need to confirm that every name used here exists under the same type in the generated `R`, especially the dimension and the drawable.

One option is to keep `AppResources` as a thin alias, or to add a static import so call sites lose the qualifier. An alias keeps the second route alive, which is the thing I want gone. A static import would make `id.btnBack` read ambiguously next to other classes. A plain `R.` prefix is what the rest of the codebase reads like, so I'm using that.

The click handling needs some care. `onClick` and the matching handlers in the other fragments use if/else chains rather than a `switch`. That should stay that way, because resource IDs in library modules are probably not compile-time constants, and a `switch` on them may not compile. The divider's `padding` field initializer keeps its null guards and its 0 fallback. Its rule of extra bottom space on every row except the last is untouched. The deprecated `getDrawable` and `getColor` calls are also left alone, since changing them is outside this task.

Beyond the fragments shown, other classes probably still import `AppResources`. I should search the project for remaining references and convert them in the same pass, so nothing depends on it unintentionally. Whether `AppResources` itself can then be deleted needs a separate look at who else uses it.

For tests, the main check is that the module compiles with no `AppResources` import left in these screens. On the photo screen, a UI test should confirm the layout inflates and the list shows its divider. Tapping back should finish with the result, and tapping add-photo should launch the picker. On a tablet configuration, the title bar should be white and the back text should use the primary text colour. Matching checks on the general settings, app list and open-source screens would show that each click branch still reaches its handler.